Two host-side faults need fixing, and the host session test should prove both. First, tapping the kick button on a viewer row can ask about, and then drop, a different viewer when someone joins after the list was last drawn. The wrong person gets removed from the meeting. Second, when the screen rotates, the capture service builds a new image reader for the new size but leaves the portrait one open, so its buffers stay held. Kicking should always target the viewer the row shows, and a rotation should close the reader it replaces.

Today the kick button's click handler in SIAttendeesAdapter takes the row's stored index, checks it against the size of the session's attendees() list, and picks the attendee from that list at click time. The title comes from the adapter's own items, which is the snapshot the list was drawn with. The comment there says both lists must hold the same order, and nothing enforces that. If another viewer joins before the list is redrawn, the session's sorted list can shift. The row then reads "Bob" while the index points at someone else. The size check only stops an IndexOutOfBoundsException; it does nothing about a wrong attendee. The device icon code reads from the session list by index in the same way.

The fix I want is to take the attendee from the adapter's own items, using getItem and getCount, so the click acts on whatever the row displays. I could look the attendee up in the session list by id instead. That needs a key on the row and still fails once that viewer has left. Reading from the items the row was built from is simpler and matches what the user sees. Alongside this, attendees() should return a copy taken under the list's lock rather than the live list. clearAll should then empty the list in place, so every thread keeps locking the same object. Callers of attendees() that expected to mutate or observe the live list still need a look.

For the reader, SICaptureService creates a new ImageReader inside readerLock on every refresh and simply overwrites mImageReader. I'll close the old reader first. onDestroy should also release the virtual display and close the reader under the same lock. ScreenshotService has the same pattern, so it needs the same treatment: release an earlier display and reader on setup, and stop itself when there is no projection or creation fails.

In the test, the kick case has to reproduce the race deterministically. After Cam joins and the notification shows two viewers, I'll add an SIAttendee "Abe" straight to the session's viewers before clicking the kick button. I expect Abe to sort ahead of Bob and shift the index, but that depends on how sort() orders attendees and still needs checking. I'll remove Abe right after the click, so the viewer count goes back to what the rest of the flow expects. The dialog title must still be "Kick out Bob?". Confirming must still drop Bob, leaving Cam as the only attendee on the server and one viewer in the session.

For rotation, I'll fetch the service's mImageReader through ReflectionHelpers before switching to landscape. After the configuration broadcast settles and Cam sees the resize_stream message, I'll extract the shadow of that portrait reader and assert its readerValid flag is false. I rely on Robolectric's shadow clearing that flag when the reader is closed. The reader has to be grabbed before the change, because afterwards the field already holds the landscape reader.

Edge cases: the getCount guard still matters, because the rows list may be shorter than a stale index in odd timings. Closing a reader while an image-available callback runs is why the close belongs inside readerLock. The test imports assertFalse, ImageReader, SIAttendee, Shadow, ReflectionHelpers and AtomicBoolean for these checks.